When the system recreates the section tabs fragment, for example after rotation or after the process is killed and restored, it forgets whether it was showing search results or week content. The tabs then react to the wrong events. The fragment should keep its mode across recreation.

Right now newInstance calls setDisplayingSearch on the fresh instance and nothing else. The flag lives only in a field. When the system restores a fragment, it builds a new instance with the public no-arg constructor and never calls newInstance, so displayingSearch falls back to false. A search tabs fragment that gets restored then listens to week content and bookmark events instead of search results. The standard fix is to put the flag into the arguments Bundle as well, since the framework keeps arguments and hands them back to the rebuilt instance. I then read the flag back in onCreate under a key constant. I keep the setter call so that code touching the field before onCreate still sees the right value.

Saving the flag in onSaveInstanceState would also work. But arguments fit better, because the mode is fixed at construction. If arguments are missing, for instance when someone calls the no-arg constructor directly, the current field value stays.

A test should recreate the fragment in search mode and check that displayingSearch is still true afterwards. It should also check that it then refreshes only on search results.